The helper that fragments call to put text into the activity's details area has a vague name that says nothing about what it does. Rename it so its name matches the activity method it forwards to. Call sites in the report editor and the other fragments should read clearly and behave exactly as before.

BaseFragment2 has a final method, setTitle2(String). When the host ConstructionDocumentsTablet is not null, it passes the string to the host's setDetailsText. The fragments then call setTitle2 with a fixed string resource, with a name, or with the "title" argument. In this report edit fragment that happens twice: once in the guarded block that runs only when isAdded() is true, and once where the actions are reset. Both calls choose between getArguments().getString("title") in edit mode and R.string.new_report otherwise. The name "setTitle2" is unclear and reads as if it set the fragment's own title, which it does not. I will name it setDetailsText so it matches the host method it forwards to.

This is a pure rename. The body, the null check on host, and the isAdded() guard all stay the same. I want to rename it rather than add an alias next to the old name, so there is one clear entry point. That means every caller must move over in the same change. That includes BaseFragment2.onBackPressed, which clears the text with an empty string, and the project, participant, address, category and archive fragments. The remaining unshown files that change probably hold more callers, which I still need to check. After that, a search should find no setTitle2 left. A compile is the real check here. A small test could assert that the report fragment in new mode sets the details text to the new_report string.